In the PUC center list screen, the state and office spinner selection callbacks use the cryptic parameter names `i` and `l`. This makes the prompt-row check and the surrounding comments harder to follow. Please rename these parameters to meaningful names, with no change in behaviour, so the selection logic reads clearly to future maintainers.

Both `onItemSelected` overrides in `setupSpinnerListeners` take the selected row as `i` and the row id as `l`. They compare `i` against 0 to skip the prompt row, then cast `adapterView!!.selectedItem` to `PUCStateList` or `PUCOffices`. The comments talk about "row 0" and "rows past 0", but the code says `i`, so a reader has to map the short names to the `AdapterView.OnItemSelectedListener` contract themselves. I'll rename them to `position` and `id`, which match the framework's own names.

This is a pure rename inside each override. Kotlin allows parameter names in an override to differ from the supertype's, so `SimpleItemSelectedListener` probably needs no change. Callers pass these arguments by position, not by name. The `position != 0` check, the casts, the background reset and the `loadOffices` call keep their behaviour. I'm not touching the `!!` or the cast assumptions. There's nothing new to test. Existing behaviour, such as selecting row 0 doing nothing and other rows loading offices, should still hold, and a clean compile confirms the rename.